The ring-based node splitter still builds its node and edge lookup maps through the old MapFactory helper, while the rest of the codebase is moving its map construction onto the Accessors utility. That leaves two parallel places for the same job. Move the splitter onto Accessors so map creation is consistent and the old helper can be phased out, without changing the split results.

In RingNodeSplitter the setup code creates four maps. nodeMap comes from MapFactory.createMap over an Object array sized by graph.nodeCount(). mirrorMap, firstNodeMap and secondNodeMap come from MapFactory.createArrayMap over Object arrays sized by graph.edgeCount(). Nothing else in the class depends on MapFactory, so its import goes away. Accessors is already the shared home for accessor helpers elsewhere, for example Accessors.constant in the tiled router. Keeping a second factory for the same purpose only invites drift between the two.

The simplest path is a one-for-one swap of the class name. I keep the same method names, the same array element types and the same sizing by node or edge count. The distinction between createMap for the node map and createArrayMap for the edge-indexed maps has to stay, because it may decide how keys are indexed. I still need to check that Accessors offers both methods with matching signatures and behaviour. Other callers are being switched the same way. Removing MapFactory itself waits until no references remain. A test should pin down that splitting a high-degree node gives the same ring structure and mirror edges as before, with fillMirrorMaps filling firstNodeMap and secondNodeMap for every edge.